The paged stored-article list, like the other paged lists, loads and stores the wrong offsets in some cases. After a short page, the previous key points at the wrong offset. When the last loaded page is empty, appending stops even though earlier pages have items. Keys should follow page-size steps, and appending should keep working in both cases.

Right now prevKey is worked out as offset minus articles.size. That matches the true page start only when the page that came back is full. When a page is short, prevKey lands between page starts. A later PREPEND then asks for an offset that doesn't line up with the pages we already requested, so rows can overlap or be missed. Pages are requested in pageSize steps from STARTING_PAGE_INDEX, so the previous page always starts at offset minus state.config.pageSize. I'll use that. nextKey keeps offset plus articles.size, because it is null whenever the page is short, so it can't drift.

getRemoteKeyForLastItem takes state.pages.lastOrNull(). If that last page happens to be empty, it returns null and APPEND treats this as the end, even when earlier pages hold items. Filtering with lastOrNull { it.data.isNotEmpty() } fixes that. The same two fixes go into the vehicle, rent-order and repair-shop mediators.

A test should check two things. First, that the prevKey stored for a short page at a non-zero offset equals offset minus pageSize. Second, that an APPEND with a trailing empty page still uses the key of the last non-empty page.